Every Robolectric test class has to opt in to the GMS RPC shadow on its own through its class-level config. That is repetitive, and any new test that forgets it behaves differently. The shadow should apply to the whole test suite without any per-class declaration.

Right now CipherHelperImplTest, like FeedbackActivityTest, SummaryActivityTest, HomeFragmentTest and many other test classes, carries an @Config annotation listing ShadowGmsRpc in its shadows. Each of them imports that shadow only for this purpose. This copy-pasted declaration is easy to miss in a new test, and a miss means that test runs without the shadow. I will move the shadow into project-wide Robolectric configuration. The likely place is a robolectric.properties file in the test resources. I still need to check which one applies to these packages, and that no existing properties file already sets other shadows that the new setting would clash with.

Once the shadow is global, I can strip it from each class. Where shadows was the only @Config argument, as in this class, I drop the annotation and its import. Where qualifiers are also set, I keep @Config with just "w411dp-h2400dp". The test to confirm this is that these suites still pass with the shadow active even though no class mentions it.